The end-of-build event assembly in BuildScanEvents no longer compiles against the data stores and monitors it depends on. The deprecation trace store and the exception store have moved out of the publishing package into a capture package. Several collaborators also use different method names now: the exception store's id lookup and event accessor, the collection-callback store, the compile-Java store, and the memory monitor's peak-usage and GC-time accessors. BuildScanEvents needs to be brought back in line with those APIs so the build compiles and the same end-of-build events go out in the same order.

BuildScanEvents sends the end-of-build events from the current imports and method names. First it looks up a failure id for the build failure on the exception store. Then it sends the build agent info. After that it passes each data store's optional event through sendIfPresent, in this order: deprecation traces, exceptions, collection callbacks, compiled Java. Last it sends BuildFinished_1_1 with the failure id. The memory section builds its event from Runtime's free, total and max memory plus two values taken from MemoryMonitor. The collaborators have changed underneath this class. DeprecatedUsageTraceDataStore and ExceptionDataStore now live under the capture package. The accessors are now toId and result on the exception store, buildData on the collection-callback store, toExecutionData on the compile-Java store, and getPeakUsages and elapsedGcTime on the memory monitor.

I could add forwarding methods with the old names on each store, but that keeps two names for the same thing and does not help with the moved package. The simpler fix is to point the two imports at the capture package and call the new names directly. The deprecation store keeps createEvent, so I leave it alone.

Order still matters. The failure id must be looked up before the exception store's event is built, which the existing comment calls out. I keep toId before result so the id refers to an exception that event carries. The id can still be null when the store has nothing for the build failure, and BuildFinished_1_1 accepts that as before. I assume result, buildData and toExecutionData return the same optional shape that sendIfPresent expects. That is probably true, but I need to check the signatures. The same goes for getPeakUsages and elapsedGcTime: they should match the types the memory event's constructor takes where snapshots and gcTime were used, and that needs a look.

Any other caller of the old package paths or method names needs the same update. A test should check two things. With a failing build, BuildFinished_1_1 carries the id that the exception event assigns to that failure. Stores with nothing recorded produce no event, and the order of the events sent stays the same.